When a search in the conversation list is cleared, every contact comes back, including chats that are pinned. Pinned chats then show up both in the pinned grid and in the main list. After cancelling a search, the list should look as it did before the search: pinned chats appear only in their grid.

Right now applyFilter treats a null or blank query by loading ContactHelper.getDb().getAllContacts() and passing that to setConversations. That full list takes no account of whatever the caller supplied originally. The caller probably leaves pinned threads out of the main adapter because the pinned grid shows them separately. So clearing a search swaps in a list that includes pinned chats, and they appear twice.

The fix is to keep the list last given to setConversations in a field, unfiltered, and to return to it when the query is blank. The field has to start equal to conversations so a clear before any set still works. There is a second problem: applyFilter goes through setConversations, which would overwrite unfiltered with search results. So applyFilter sets conversations directly and calls notifyDataSetChanged, and only setConversations updates unfiltered. Search results still come from searchContacts, so pinned chats can still match a query. That seems acceptable. The test pins one of three threads, searches, cancels, and expects two rows in the list and one item in rcvPinned.